The form detail screen has several display glitches. When a row disappears through the layout transition, it keeps a broken scale and does not come back correctly. The options in radio groups are packed together, because the intended spacing between them never takes effect. For the handler field ("fldHgr"), the screen crashes when a multi-person value contains a part with no backslash. The collapse animation on the detail panel is given odd extra keyframe values. The goal is a screen that animates cleanly, spaces its radio options, and shows every handler value without crashing.

The disappearing-row animator's onAnimationEnd listener currently calls setScaleX(0f) on the target. That leaves the view collapsed horizontally, and the comment even admits it resets the wrong axis. The disappearing animation scales along Y, so what the end handler needs is to restore scaleY to 1f. A recycled or re-shown view should then look normal. Setting X to 1 instead would not help, because Y is the axis that was animated. The radio group code builds RadioGroup.LayoutParams with a topMargin of 10 for every button after the first, but then calls rg.addView(button) without the params, so the margin is dropped. The fix is to pass params into addView.

For "fldHgr", the value is split on commas. Each part is cut up to indexOf("\\"), and the first part also starts after '='. If a part has no backslash, indexOf returns -1 and substring throws. I'm computing an end index per part: the backslash position if there is one, otherwise the part's length. A part with no backslash then keeps its text to the end. I'm not dropping such parts, because that would silently hide names. A remaining edge case is a first part with no '='. indexOf returns -1 there, so the start becomes 0 and the part is used from its beginning up to any backslash. That's fine. I'll update the comment to describe the new behaviour.

The collapse of formdetail uses ObjectAnimator.ofFloat on "scaleY" with keyframes that include getY() and getHeight(). Those are pixel positions being fed in as scale values, so the view swings to huge scales. The keyframes should be just 1.0 to 0. Tests should cover a handler value like "CN=A\x,B" giving "A B", radio buttons after the first having a top margin of 10, and views having a scaleY of 1 after the disappear animation ends.